Each Robolectric test that brings up the app sets up Koin, the session and the server by hand and cleans up in its own way. That leaves state behind between tests. Setup and teardown should be shared, and every test that starts app state must end it cleanly, NimManagerTest included.

The room, gift and search tests each build their own Koin graph with startKoin, set UserSession fields by hand and write their own tap and wait helpers. I am moving all of this into shared helpers: startApp, signIn, app(), openApp, tapText, waitFor and showsAll. Those tests then shrink to a few calls. The cleanup side still has to run somewhere. NimManagerTest logs in two users in its @Before but has no @After. Whatever global state the NIM setup leaves probably carries into the next test in the same JVM.

My plan is to give NimManagerTest a one-line @After, tearDown, that delegates to the shared endTest. I am not writing a custom stopKoin or logout there, so teardown logic stays in one place. I still need to check what endTest resets, whether it is safe when Koin was never started in this class, and whether the other suites call it too. A test run of the NIM test followed by a room test should then pass in either order.